The acceptance-enquiry query lacks coverage for proposal enquiries of type T. A user searching acceptance enquiries filtered to type T, with the "×" verify flag, should get back the proposal's enquiry. Nothing currently checks this, so a regression in that filter path could go unnoticed. The wanted outcome is a test confirming that exactly one proposal enquiry comes back.

The existing tests in OutEnquiryJobsTest exercise other outward enquiry jobs, such as the merged danger reinsurance trial units, but none query acceptance enquiries filtered by enquiry type T. Only a test is wanted here. It follows the existing pattern: log in through WebTestSupport, create the policy with the policy helper, and seed one FeoAcceptEnquiry row directly with sql. That row is enquiry EA0220260002, type T, certiNo TPO0220260002, dangerNo 0, verifyFlag '2', acceptanceFlag '10'. Seeding the row directly avoids depending on the full proposal workflow to produce it.

The test then posts to /feoEnquiryAcceptQuery.do with optType Query, verifyFlag "×" and enquirytype T, in lowercase as the action probably expects. It checks that the response is ok and that feoEnquiryList holds exactly one entry. The exact count matters. It catches both a lost match and duplicates from joining per danger unit. Whether the "×" verify flag value matches a verifyFlag of '2' still needs a look in the query code. If it does not, the test would expose that.